The "About" screen's user agreement and privacy policy rows open pages at addresses written inline, unlike the security row. When the app is pointed at another server, these pages should come from that server, as other app web pages do, and the addresses should be kept consistent.

In AboutRenRenActivity, the two protocol rows in onClick pass literal addresses to CommonWebViewActivity.launch. The security row already reads ConstantUrls.SECURITY_URL, and a comment there points out the difference. The agreement helper and the privacy dialog each hard-code their own copy, and those copies use different hosts. So a server override never reaches these pages. Fixing only one screen would leave the others out of step.

I am putting both addresses in ConstantUrls.USER_PROTOCOL_URL and ConstantUrls.PRIVACY_PROTOCOL_URL, wrapped in webPage so the configured server is used. Every caller then reads those constants, and the stale comment goes. Putting the pages on that server also means the login cookies set in Methods have to go to its domain, so they still reach the pages. A test should open both rows from the About screen, load each page, and check that the action bar title reads 用户协议 and 隐私政策.